In the course list's filter, choosing the "Newest first" sort and applying it should put the academy's most recently created course at the top of the list. Today nothing checks this, and the list may not follow that order. Learners use this sort to find new material, so a list that ignores it is misleading. The top row should be the newest course of the academy's own catalog, not counting external courses.

The global search tests in this class cover search-1 through search-4 and some list filtering, but nothing exercises the course list's sort filter. As a learner, opening menu entry 12 shows the course list, including "Customer Service Basics". Tapping the filter icon opens a dialog with sort rows. I need to confirm that picking the descending button on the "Newest first" row and submitting actually reorders the list. That probably means the fake server's course list endpoint has to honour the sort parameter the app sends. That code is in other files and still needs a look. I'll make whatever server or app changes turn out to be needed so this passes.

For the test, I won't hardcode the expected title. I'll work it out from the server store: among courseCatalog entries with academyId 8723 that are not flagged external, take the one with the greatest "created" string. Comparing strings only works if the dates use a sortable format like ISO, which I believe the seed data does. External courses are left out because they probably don't appear in this list. The dialog row is found by its "Newest first" text, and the test then reaches the sibling sort_desc_button through the row's parent, reusing StartShellTest.withText. The test then waits until the first row of the list contains that title.